Our list adapters do the same small jobs (argument null checks, the "listener was never set" failure, and loading an image into a view) through three different helper classes. This product adapter goes through a general `Utils` class, the patient and product-list code through a class whose name is unclear, and the reorder adapter through `Extensions`. Anyone reading or changing these adapters has to check each helper to learn whether they behave alike. The adapters should all use one shared set of helpers, so the same check or image load looks and behaves the same everywhere. The behaviour users see must not change.

Right now this product adapter sends every guard through `Utils`. The constructor, the view holder, `bindViewHolder`, `setItemListener` and the click handlers `onAddClicked`, `onMinusClicked`, `onCloseClicked` and `onRowClicked` all call `Utils.checkNotNullParameter`. The holder's binding fields go through `Utils.checkNotNullExpressionValue`. A missing `itemListener` goes through `Utils.throwUninitializedPropertyAccessException("onItemClick")`, followed by `throw null`. The product photo is loaded with `Utils.loadImage(productImage, url, 0)`. The neighbouring adapters do the same things through `f_2.m`, `f_2.l`, `f_2.H` and `Extensions.*`. The work is the same and only the names differ.

The root problem is that these helpers are duplicated. Each one also mixes two unrelated concerns: argument and state checks, and view work such as image loading and click debouncing. I want to split them along that line. The null checks and the uninitialized-property failure move to `kotlin.jvm.internal.Intrinsics`, which these calls already mirror by name and signature. Image loading and the brief click-disable move to one view helper class, `ViewHelpers`. Another option would be to keep `Utils` and point the other adapters at it. That would keep the muddle of checks and view code in one class, and the generic name would keep attracting unrelated helpers. Using the Kotlin runtime class for the checks also means nobody has to maintain our own copy.

Behaviour has to stay identical, and the main risk is in the details. The message strings must be kept exactly: "$currentItem", "this$0", "$holder", "holder", "item.imvClose" and the others, plus "onItemClick" for the missing-listener case. These strings end up in exception text. I keep `throw null` after `throwUninitializedPropertyAccessException`, so the control flow the compiler sees does not change. One thing I still need to check is that `Utils` threw the same exception types as `Intrinsics`, a NullPointerException-style error for null arguments and `UninitializedPropertyAccessException` for the unset listener. If it did not, callers catching the old types would notice.

For image loading, this adapter passes `0` as the placeholder, while the other adapters pass `R.drawable.ic_placeholder`. I keep the `0` unchanged and do not quietly adopt the placeholder. `ViewHelpers.loadImage` needs to handle a null URL and a zero placeholder the way `Utils.loadImage` did, since `photo` can be null here. The click logic does not change. `onMinusClicked` still does nothing and does not notify the listener when the count is 1. `onAddClicked` still increments and notifies.

Beyond this file, the patient view holder, `ProductListAdapter` and `ReorderAdapter` get the same treatment. Their click-effect calls (`applyClickEffect`, `L`, `handleClick`) all become `ViewHelpers.disableBriefly`, which probably means those three did the same thing; I should confirm that before merging them. After that, I need to search the project for any remaining callers of `Utils`, `Extensions` and `f_2` before deciding whether those classes can shrink or go away.

Tests should pin down the following:
- Constructing `ProductAdapter` with a null fragment manager or null list fails and names the parameter.
- Tapping add, minus (above 1) or a row with no listener set throws `UninitializedPropertyAccessException` that mentions "onItemClick".
- Minus at 1 leaves the count alone and does not call the listener.
- Binding a product with no photo still reaches the image loader with a null URL and placeholder 0, without crashing.